When an entity is written to XML with only some columns loaded, the optional text fields (Message, MessageType, Name) still have their getters called even though the column was never loaded. Only columns that are loaded, or explicitly allowed unloaded, should be read at all.

Right now each optional field in the XML writer checks `null != obj.getMessage()` (and the same for `getMessageType` and `getName`) before it checks `allowUnloaded || loadedFlags.get(n)`. Java's `&&` evaluates left to right, so the getter runs even for a column that was never loaded. The flag check only decides afterwards whether to write the attribute. If the getter does work or complains when it is reached on an unloaded column, that happens before the flag can stop it.

The fix is to put the loaded check first and the null check second. Every attribute that was written before is still written, and no new one appears. The only change is that the getter is skipped when the column isn't loaded. The sibling entity writers have the same pattern. In one of them the flag is only tested in an inner if, so the check has to move up into the outer condition there too.

A test should cover three cases:
- Column not loaded with `allowUnloaded` false: the getter is not invoked and the attribute is absent.
- Column loaded but null: the attribute is absent.
- Column loaded with a value: the attribute is written.